The field that holds the shared TangramResources singleton is named differently in each class. ArtGroupsScreen1 calls it `settings`, ArtGroupsScreen2 calls it `style`, TangramGame uses `settings`, and AchievementPopup calls it `game`. None of these names says what the object is. `game` is the worst case, because elsewhere that word means the GameHost. This makes the code harder to read and invites mix-ups between a resources object and a host or a preferences object. I'd like every class that holds this singleton to give the field one accurate name, with no change in behaviour.

In ArtGroupsScreen1 the field `settings` holds `TangramResources.getInstance()`. Through it the screen reads scale factors (`adsNeverShownScale`, `adsShownScale`, `scaleX`), paints (`woodDarkPaint`, `shadowLevel3Paint`, `glowLevel3Paint`, `woodLightArtLevelsPaint`), offsets (`shadowOffset3`, `glowOffset3`), bitmaps (`artLevelBackground`, `goldenCheckIcon`, `checkIconLarge`), the `scriptFont`, and `bup5Sound`. None of this is a setting in the user-preference sense. The screen already reaches real preferences another way, through `game.getState().getPreferences().isSoundEnabled()`. So in the touch handler `settings` and the real preferences show up on two different kinds of object a few tokens apart. Reading it, one wonders whether `settings` is tied to preferences. It isn't.

The other classes that hold the singleton repeat the problem with their own names. ArtGroupsScreen2 uses `style`, TangramGame uses `settings`, and AchievementPopup uses `game`. That last one clashes with the `game` field of type GameHost in ArtGroupsScreen1. Without a shared name, moving drawing code between screens means renaming every reference by hand. The doc comment on the TangramGame field already calls it an "accessor to shared application resources", and the type is TangramResources. So `resources` is the name that matches both the type and the stated intent.

I considered two other approaches. One is to drop the field and call `TangramResources.getInstance()` at each use site, which the ArtGroupsScreen1 constructor already does twice for `labelOffsetY` and `titleOffset`. That adds noise in the draw loop and changes more than a rename. The other is to keep `settings` and add a comment, which leaves the mismatch in every reader's way. A plain field rename keeps the code's shape and is easy to review. I'll leave those two direct `getInstance()` calls alone so the work stays a pure rename. They return the same singleton, so there is no behavioural difference either way.

There are some edge cases to watch. In ArtGroupsScreen1, `drawGroup` has a parameter `pathPaint` that shadows the field of the same name, and that has to stay as it is. The new name must not collide with any existing local or field called `resources` in these classes. In TangramGame the field is package-private, not private. So other classes in that package might read `settings` directly, and I need to search for them and rename them together. The same search applies to any subclass or collaborator that refers to `style` or to AchievementPopup's `game`.

Beyond the four classes I know about, I'll grep for every field whose type is TangramResources and bring each one to `resources`. I'll check each reference as I go, because `game` and `settings` are common words that also name unrelated things, like the GameHost `game` in ArtGroupsScreen1 and any real preference objects. This needs a careful pass rather than a blind text replace.

For testing, there is nothing new to assert about behaviour, and the goal is that none of it changes. A clean compile across the project is the main check that no reference was missed. If screenshot or rendering tests exist for the art-group screens or the achievement popup, they should produce identical output. A quick manual tap on an art group should still play `bup5Sound`, select that group, and switch to the ART_LEVELS screen.